The date helper class has grown several overlapping methods that do the same job under different names. Weekday labels come from three differently named calls, and day differences and date reformatting also go through inconsistently named helpers. Callers in the train order, train change and hotel pay screens each use a different one. We want a single, consistently named set of date helpers used everywhere, so the screens show the same weekday, day-offset and "MM月dd日" text, and future code has one obvious call to use.

In this toolbar utility, the start and end date labels take the date part of FromTime and ToTime (split on the space). They drop the "yyyy-" prefix with substring(5) and append a weekday from DateUtils.getWeekDay. The "+N天" offset comes from DateUtils.getDaysBetween on the two date parts, and the refund intent's tripInfo uses DateUtils.formatDate to turn FromTime into "MM月dd日". Other screens reach the same weekday text through getDateSuffix or getWeekOfDate, and the hotel pay screen already calls daysBetween. The root problem is duplicated helpers with drifting names. I want callers on one weekday helper, one day-difference helper and one reformatting helper. Renaming at each call site is better than keeping the old names as aliases, because aliases would keep the split alive.

The error handling around these calls stays as it is. A failure still skips both date labels and leaves addDays at 0. The refund block still catches ParseException, so the reformatting helper must keep declaring it, or the catch will not compile. I still need to check that the weekday helper accepts a bare "yyyy-MM-dd" here. The older toolbar class passes the full FromTime, time included, so that input needs to work as well. I also need to confirm the day-difference helper keeps its sign: from-date to to-date, with an arrival on the next day giving 1.

Every other caller of the old names has to move too, including the older toolbar class, the change detail activity and the hotel pay screen. Tests should pin down three things: the weekday for a plain date and for a date with a time part, a difference of 1 for a next-day arrival, and "MM月dd日" output from a "yyyy-MM-dd" input. Unparseable input should still throw ParseException.